Online checkout has three faults. The Paytm payment is started for a random small amount, not for the order's grand total. Values from the gateway reply, such as a bank name containing "&" or spaces, go into the status request unescaped, so the server gets them cut short. On the new-address form, picking a different state keeps the city chosen for the old state, so an address can be saved with a city that belongs to another state. The payment must charge the real total, reply fields and coupon codes must reach the backend intact, and a state change must require a new city. The checkout tests need to cover all of this.

In `OrderConfermation`, the online branch builds its amount with `getRandomNumber(10, 100)`. The COD branch already passes `txtGrandTotal` with the "₹ " prefix removed, so online payment should use that same value. `paymentOnline` adds `applyCouplyCoupan` to the `place_Order_paytm` URL as it is, and `updateOnlinePaymentStatus` joins the raw Bundle strings (TXNID, BANKNAME and the others) straight into the `Paytm_Gateway_Status` URL. A bank name like "Punjab & Sind Bank" breaks that query string. I'll run the coupon through `WebService.encode`, and the gateway reply fields probably need the same treatment. One catch: `paymentOnline` then calls `url.replace("%20", "")`, so that step must not touch the status URL, or the encoded spaces are lost.

In the paid-order test I'll apply "WELCOME250" before placing the order. `placeOrder` will return the request it sent, so I can assert that it contains "&coupon_code=WELCOME250&". After the failed-payment toast, I'll check that the `GenerateChecksum` request ends with "&amount=" plus the grand-total text minus its first two characters. This ties the charged amount to what the screen shows. For the successful retry I'll put "Punjab & Sind Bank" into BANKNAME and assert that the status request contains "&BANKNAME=Punjab%20%26%20Sind%20Bank&". Matching the surrounding ampersands confirms the value ends where it should and the next parameter is not swallowed.

In `AddNewAddress`, the state item listener sets `STATE_ID` and reloads cities, but `CITY_ID` and `edtCity` keep the old pick. I'll clear both when a state is chosen. In the failing-pincode test, after the "existPin" error appears, I'll clear the state field, wait until the adapter lists 3 states, and click the item at position 1 through the real listener. Save must then still show the pin error and also set `error_field_required` on `edtCity`. The backend address list must stay empty. This shows the city from the earlier pick, which the test probably made before, no longer counts.